The picture profile worker calls helpers whose names are unclear (z, a, f, Q) to take the first media result, report success, log errors and turn the string array into a list. It should use the standard calls for these, so the worker can be read and maintained and does what its comments describe.

Right now the worker reads the "media_worker_output_key" string array from its input data, runs it through Q() and maps each JSON string to a MediaResult. It then takes z() of that list, falling back to Result.Failure() when that gives null, and returns Result.a() after calling editProfilePicture. Errors go to Timber.f. None of these names says what it does, so the intent has to come from the surrounding comments. I'll replace them with the calls they are meant to be: toList() for the array, firstOrNull() for the first result, Result.success() and Timber.e. Result.Failure() and the Elvis return to runWork stay as they are.

The edge cases are a missing key and an empty array. A missing key gives emptyList(), and an empty array maps to an empty list. Either way firstOrNull() is null, so the work fails permanently without calling the API, which matches the comment. When there are several results, only the first mediaId is sent. A test should check three things: the happy path sends the first mediaId and succeeds, missing input fails without any API call, and an API exception is logged through Timber.e.